Several of our hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The alias hides what the class really is: readers expect a project-local error helper and then have to trace the import to find Moshi internals. It also breaks with the way Moshi's own generated adapters refer to `Util`, so these adapters are harder to compare against codegen output. The request is to refer to the class by its real name in every such adapter, with no change in parsing behaviour or in the errors that are thrown.

Today the prepaid-card virtual and physical request adapters import `com.squareup.moshi.internal.Util` as `JsonErrors`, and so do the disclaimer, perk and error adapters. Through that alias they call `unexpectedNull` when a required field such as `programName`, `currency`, `key`, `titleKey` or `code` arrives as an explicit JSON null. They call `missingProperty` when that field is absent once the loop has finished. They also pass `DEFAULT_CONSTRUCTOR_MARKER` as the last type when looking up the synthetic defaults constructor. All three are members of `Util`. The alias adds a second name for one class and makes it look like our own code.

The fix is purely mechanical. I drop the `as JsonErrors` import alias and write `Util` at every call site. An alternative would be a small wrapper object of our own around these helpers. That adds code and indirection, and the adapters would still depend on the same internal class underneath, so I keep the plain import. I keep the argument order the same everywhere, including the cases where the JSON name differs from the property name, like `titleKey` and `title` in the perk adapter. I also leave the mask checks, the cached `constructorRef`, and the trailing null marker argument alone.

I have to cover every adapter that uses the alias, including ones beyond those listed here. Any file still writing `JsonErrors.` after its import changes will not compile, so the compiler catches stragglers. A project-wide search for `JsonErrors` should then come back empty. Existing adapter tests should keep passing unchanged. Worth pinning down, if not covered already: a payload with an explicit null for a required field throws the unexpected-null error. A payload missing that field throws the missing-property error. A payload that omits optional fields goes through the defaults constructor and produces the default values.